The self-test's catalog loop in BasicSelfTest still closes its ISCATALOG MboSet through a hand-written try/finally. Other MboSet handling uses the shared resource-closing helper from the util package. This one should match it, so the set is reliably released and the code is simpler to read and keep uniform.

Right now the method builds a SqlFormat with profile bound to :1, opens the ISCATALOG set with getNewMboSet, and walks it through asSequence inside a try block. The finally block calls catalogMbos.close(). That works, but it is an ad-hoc pattern. The project already has a use extension in com.vallezo.maximo.notify.util, which is probably written for MboSet-like resources because an MboSet isn't a java.io.Closeable. I plan to import that helper and wrap the getNewMboSet result with it, naming the lambda parameter catalogMbos so the loop body stays exactly as it is.

I'm choosing the helper over keeping try/finally because it removes the separate local and the chance of someone dropping the close later. I still need to confirm that the util use closes in a finally-equivalent way and doesn't swallow exceptions from the body. Behaviour should otherwise stay the same, including the early-exit paths. A test should check that the set is closed after a normal pass and also when an exception is thrown mid-iteration. The body's indentation can be left alone for now.